In the add-note screen, the dialog that warns when a note is longer than 500 characters is held in a variable named `dialog2`. The name says nothing about what the dialog is for, which makes the save path harder to read. Rename it so the purpose is clear, and change nothing else.

Inside OPAddNoteActivity's save handler, a note longer than 500 characters builds a RetainingOrientationDialog. It gets the title from `renbedor_message`, the message from `notes_limit_is_500_character` and an OK button with no listener. It is shown under `RetainingOrientationDialog.TAG`, and then the handler returns before the result Intent is built. The local is called `dialog2`, which probably only marks it as the second dialog in the method. A reader has to read its setters to learn that it is the length-limit warning.

I'll rename it to `limitDialog`, a name that states its role. I'll leave the creation and setup inline rather than pulling them into a helper, because a local rename is the smallest clear fix. The title, message, button, tag, the `> 500` check and the early return all stay as they are. The variable is local, so nothing else refers to it. The existing behaviour should still hold: over 500 characters shows the dialog and stays on the screen, and 500 or fewer goes on to the Intent.